The turn and event logic in the game screen is hard to follow because several names say something other than what the code does. The method that picks one of the 27 random market events is called as if it rolled the dice. The computer player's dice value and its "already rolled" flag are named as if they were about cards. The method that draws the current character's head is named as if it handled a reply. The die size is written as a bare 6 in more than one place, and a few dead locals and no-op expressions add clutter. I want names that match what the code does, with gameplay left exactly as it is.

Today `rollDice` takes `randomInt(38)`, maps it with uneven weights to an event code 0..26 that indexes `eventTexts`, and applies the money and card effects at once. No die is involved. The real dice for a computer player are rolled in `runFrame`: `cardIndex` takes `randomInt(6) + 1`, goes to `board.setStepsLeft`, and `cardDrawn` stops a re-roll on every frame until `handleAction` returns an event. `awaitingReplyHandler` only draws the current character's head in a box coloured by seat. Each name points a reader toward the wrong concept, and the comments on `actionCode` and `PHASE_MARKET_EVENT` repeat the misleading method name.

I am going with renames, not restructuring: `rollEvent`, `diceValue`, `diceRolled` and `drawCurrentHead`. The code itself suggests another option, folding the AI dice roll into a helper that it shares with the FIRE branch of the human menu, since both compute `randomInt(6) + 1` and call `setStepsLeft`. But the AI path also keeps a latch across frames and feeds `checkAutoRoll`, while the human path calls `startRoll` right away. Merging them would mix a behaviour change into what should be a pure readability change. Instead both sites will take the die size from a shared constant on `Game`. Before relying on it I need to confirm that the constant exists and equals 6, so the range stays 1..6.

The cleanup is meant to change nothing in behaviour. `startAction` has `sub` and `str` locals that nothing reads. `resolveLanding` has an unused `extra`, the card 1 branch an unused `tries`, and `wrapText` an unused `unused`. `runFrame` opens with an `if` on `PHASE_LOSS_SHOW`/`PHASE_WIN_SHOW` whose body is empty. The `0 +` at the start of the card 10 `stockValue` sum is a no-op. `new String(text.substring(...))` only copies a string that `substring` has already produced. The one subtle point is that last one: dropping the copy changes object identity, so it would matter only if some caller compared wrapped pieces with `==`. That is unlikely, but I'll search for it.

Edge cases mostly concern the flag. `diceRolled` must still start false, still be set only when the current player is AI and in `Hero.stateIdle`, and still be cleared only when `handleAction` returns an event of 0 or more. `checkAutoRoll` still receives the stored value on every frame, including frames where nothing was rolled. That is why `diceValue` keeps its initial value of 1 and not 0. The `actionCode` value 255 for reaction-started chains is untouched, and the check on codes 22, 23 and 26 in `PHASE_MARKET_EVENT` keeps its order relative to the call.

Other code has to move with this. The emulator harness resets screen state with a chained assignment that includes `cardDrawn`, so it has to switch to `diceRolled` or it won't compile. The fields are package-visible, so I'll grep the package for `cardIndex`, `cardDrawn`, `rollDice` and `awaitingReplyHandler` to catch any remaining references. Some comments still say "randomInt(6) + 1". They stay accurate as long as the constant is 6.

For tests, I want the harness to pin down a few things. An AI player in the idle state gets exactly one dice value in 1..6 per turn, and `setStepsLeft` receives that same value. The flag stays set across frames until `handleAction` reports an event, and then it clears. A human FIRE on cursor 0 still yields 1..6 steps. A market event still yields a code in 0..26, with the city prefix kept for 22, 23 and 26. A `wrapText` case with a fixed font and width should return the same pieces as before.